Resetting navigation is supposed to return the user to the first screen with the back stack cleared. Today it only closes the secondary pane, so deeper screens stay on the back stack. Back presses can then return to stale screens. Reset should clear the whole stack.

Right now `resetNavigation()` calls `closeSecondaryPane()` and then clears `currentScreen`. Its doc comment promises that the back stack is cleared, but closing the secondary pane probably handles only that one pane. Any fragments pushed deeper into the support fragment manager's back stack stay there. I could extend `closeSecondaryPane()` instead. But it likely has its own callers that expect only the pane to close, so I'd rather make reset own a full clear.

I'll pop everything on `activity.supportFragmentManager` with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. I only do this when `backStackEntryCount > 0`, so an empty stack is a no-op. I also skip it when `isStateSaved` is true, so a reset after `onSaveInstanceState` doesn't hit the state-loss exception. In that case the stack is left untouched, while `currentScreen` is still reset. A test should push several entries, call reset, and check that the count goes to zero. It should also check that reset with an empty stack or saved state doesn't throw.